The StreamPlayer names mislead anyone reading or calling it. The stream that stream type 0 feeds, and that frame capture, mute and A/V sync rely on, is called the "secondary" stream, though it is the main one. setRecording actually starts or stops audio playback. setPlayback actually starts or stops microphone capture. Several parameters (streamId, codec, frameLimit, open, external, reset, textureView1) do not say what they carry. Every name should match what it does, with behaviour unchanged, so that callers such as XmMovieViewController and its tests read correctly.

StreamPlayer keeps two DeputyStreamUtils decoders. The field secondaryStream gets every video frame whose stream type is not 1. setDeputyView rebuilds it for stream type 0, and setDualViews sets it up from the first texture view. captureRemoteFrame takes its bitmap from it. The PCM thread reads its timestamp and holds audio frames more than 1000 ms ahead of it. Its decode callback also drives the deputy stream's frame number. All of this is the work of the main stream, so I am renaming the field to mainStream and updating the comments to match. In the PCM sync block, a local named mainStream currently aliases secondaryStream, and its timestamp is stored as deputyTimestamp. Once the field is called mainStream, that local would shadow it, so I am naming it main and its timestamp mainTimestamp. The comparison against 1000L stays as it is.

The public methods have the same problem. setRecording(boolean) starts or stops the AudioTrack and tells Mp4Recorder whether to record audio, which is audio playback, so it becomes setPlaying. setPlayback(boolean) calls startCapture or stopCapture, so it becomes setCapturing. In resetStreams the flag only goes to RecordManager.stopRecord, where it probably decides whether the recording is kept, so save describes it better than reset. In setDualViews the parameters become mainTextureView and deputyTextureView, matching the streams they build.

configureMedia needs more care. Its arguments go straight to configureMainCapture, and its boolean goes to startRecord. I am renaming them path, mainWidth, mainHeight, deputyWidth, deputyHeight and autoStop. That assumes RecordManager's own signatures use those meanings, and I still need to check that before I commit to the names. The order and count of arguments stay the same, so this is a pure rename. The same goes for configureRecord, where streamId becomes path and external becomes recordMain. Its codec parameter is still unused, and I am leaving it alone.

I considered adding the new methods and keeping the old ones as deprecated wrappers. Those wrappers would keep the misleading names in the public surface. The callers I know of are XmMovieViewController, whose enableAudio and talkback are wrappers, and XmMovieViewControllerTest, which uses setPlayback. They are easy to update together, so a straight rename is cleaner. I still need to search the project for any other callers of setRecording or setPlayback before I rely on that.

Most edge cases come from shadowing and reuse. In the two places that create deputyStream, the decode callback must be registered on the renamed field. In stop, teardown must still stop the main decoder and null it. RecordManager.setStreams must still get the main stream first and the deputy second. In setDeputyMute, both streams must still be paused. The code after the stop call and the null check in setDeputyView's type-0 branch has to keep working exactly as before. There, the second check always finds the field null and rebuilds it.

Tests should pin down behaviour, not names. The capture test in XmMovieViewControllerTest must call setCapturing(true) and then setCapturing(false), and still see the original AudioRecord released after release. Beyond that, I would want a check that frames of stream type 0 reach the main stream while type 1 reaches the deputy. I would also want setPlaying(true) to start the audio track and enable audio recording in Mp4Recorder, and setPlaying(false) to reverse both.